On the DNS move review screen, the "Move it" button on the confirm sheet needs a single clear behaviour. Tapping it should close the sheet first and then start the move for that domain, copying the records and carrying on. The user should not be left staring at a sheet that is still open while the move runs behind it.

The review screen already holds a Boolean state that controls whether the confirm sheet is shown. The domains hub, `DomainsHub`, probably exposes `moveNow(d)`, which copies the records and carries the move forward. What's missing is one place that ties "Move it" to both steps in the right order. If the click handler only calls `moveNow`, the sheet stays up while the move runs. If the ordering is written inline at each call site, it can drift.

I'll add a small private `confirmMove(hub, d, askState)` that sets the `MutableState<Boolean>` to false and then calls `hub.moveNow(d)`. Passing the state holder itself, rather than a closure, keeps the helper plain and non-composable. That's why the file needs the `MutableState` and `DomainsHub` imports. The confirm sheet's button still needs wiring to this helper, and I should check that nothing else dismisses the sheet twice. A test should show that after tapping, the sheet is hidden and `moveNow` received the same domain string.